The score screen keeps the player's user name in a field called pendingKey, and show() uses a local called key for the same value. Both names suggest a lookup key, yet the value is the user name saved before the profile screen opens and checked afterward to catch a rename. In submitOrFetch the message strings are held in locals named text2 and text3, though each branch needs only one. This misleads anyone reading the rename handling. Please give these names that say what they hold, with no change in behaviour.

Today, when command 2 fires, the screen stores client.getUserName() in pendingKey and pushes ProfileScreen. When show() runs again it copies pendingKey into a local named key. If that is non-null, it overwrites key with the current user name and compares it to the stored value using GameActivity.objectsEqual. If they differ, every highlighted RankEntry takes the new name, and loadEntries runs after each one. Then pendingKey is set to null so the next show goes back to submitOrFetch. The logic holds up. The trouble is the naming: "key" hides that the value is a user name, and the local is reused first as the saved name and then as the current name.

I'm renaming the field to pendingUserName and the local to userName throughout show(), and updating the explanatory comment to the new field name. I considered splitting the local into two variables, one for the saved name and one for the current name. But existing already rereads the field, so a rename makes the intent readable without reshaping the control flow. That keeps this a pure refactor. In submitOrFetch, text2 and text3 sit in separate branches, the else-if and the final else, so each can simply be called text like the first branch. No scoping conflict arises.

Behaviour must stay identical. That covers the null check that separates a return from the profile screen from a fresh show, the equality comparison, reloading per highlighted entry, and clearing the field afterward. The field is private, so nothing outside this class should refer to it, though I'll still search the project for leftover pendingKey mentions. A test should pin that a rename between opening the profile and returning updates highlighted entries, an unchanged name leaves entries alone, and both cases clear the pending state so the next show calls submitOrFetch.